Long press and double tap on the colouring view do not reach the active tool through the hooks its base tool class defines. A long press with a finger tool should start a new slide from that point, and a double tap should reach the tool. The long-press-up log should list region indices.

Today, when a long press fires and toolFunction is non-null, NewColorTouchView calls toolFunction.handleLongPress(), and onDoubleTap calls toolFunction.handleDoubleTap(). I am giving ToolFunction2 no-op defaults named clearHistory(), handleDoubleClick() and onTouchMove(...). So the view should call clearHistory() on long press, since for finger tools that means "start a new slide from here", and handleDoubleClick() on double tap. The empty defaults let tools that don't care ignore these gestures without overriding anything. Both call sites keep their null check on toolFunction and still reset pressCount to 0.

In the long-press-up logging, the loop over the tiles' ColorRegion entries collects reg.selectOrder. I want it to record reg.index, which identifies each region, before the dirty list is emptied. Any tool subclass that overrides the old method names needs renaming, and I still need to check where onTouchMove gets called. A test should check that a long press calls clearHistory, a double tap calls handleDoubleClick, and nothing is called when toolFunction is null.